When a page asks to open the price-history (index 1) tab with a search term, and that tab has not been created yet, the term is lost. The tab opens empty, and the user has to type the words again. The search term should show up in the tab's search box whether or not the tab already exists.

In IndexAppActivity's tab switching, the searchKey is passed to mPriceInquiryFragment.setSearchInfo only on the early-return branch, where the fragment is already visible. When the fragment still has to be created and added, the transaction commits and the key is never applied. I will apply it after commitNowAllowingStateLoss. Because the commit is synchronous, the fragment's view should exist by then, which lets setSearchInfo reach the EditText. I also clear searchKey once it is used, on both paths, so that a later plain switch to tab 1 does not set the old term again. Separately, the activity may be recreated with fragments already held by the FragmentManager. So in init I re-bind mV4IndexFragment, mPriceInquiryFragment, mHelpFragment and mMineFragment from getFragments(), rather than adding duplicates that the fields would not point to.

The test in HomeTabsTest sends a new intent with index 1 and searchKey "光绪元宝" while the history tab has not been made yet. It then checks that R.id.editText in the shown fragment holds exactly that text. This pins the case where the fragment is not yet created, which is the one that fails today.